If the user leaves the app while the welcome screen is still up (for example by pressing Home before the splash or ad finishes), the app never moves past the welcome screen when they come back. They are stuck on the splash until they restart the app. Returning to the app should continue on to the next screen as it would have if they had stayed. Separately, the device-info debug log line should not fail if the device info comes back null.

Right now jump() checks isBackground(getApplicationContext()) and only proceeds when isJump is true and the app is not in the background. When the app is backgrounded, it simply does nothing, and nothing remembers that a jump was wanted. onResume() only retries jump() when isClick is set, which covers the case of an ad click taking the user out, but not an ordinary Home press or app switch. So if the timer or ad callback fires while we're in the background, the user returns to a welcome screen that never advances.

I'll record, in a new boolean, that a jump was attempted while isJump was still true but the app was backgrounded. onResume() then retries when either isClick or that flag is set. I'm using a flag rather than calling jump() on every resume so that a resume before any jump was due doesn't skip the ad early. Re-running jump() is harmless because isJump is cleared on the first real jump. While I'm in onCreate, I'll wrap getDeviceInfo(this) in String.valueOf so Log.d isn't handed a null message. A test should background the activity before the jump fires, resume it, and check that navigation happens exactly once.